Some callers use these extension helpers in the other form. They write "path".route() or 90.timeConversion2() as receiver calls, and toast(msg), md5(s), fromHtml(s) or fileExt(mimeType) as plain calls. Those forms have no matching declaration, so the callers do not compile. Both spellings should work and behave the same.

Today the file declares route(path) and routePage(path) only as top-level functions taking a String. toast, md5, fromHtml and fileExt exist only as String extensions, and timeConversion2 only as a function taking an Int. Callers written in the other style probably fail to resolve. Rewriting every call site is possible, but they are spread across modules. A thin companion in the missing form, delegating to the existing one, fixes all of them at once and keeps one real implementation. The nullable toast(msg: String?) skips null with a safe call, so a null message shows nothing.

Each companion ends up in the same JVM class as its twin. A top-level String.route() and a route(String) compile to identical JVM signatures, so each new one gets its own @JvmName ("routeOf", "md5Of" and so on) to avoid the clash. For a test, I'd check that each pair gives the same result for the same input, for example that md5("abc") equals "abc".md5(), and that toast(null) does nothing.